Reading an input stream fully into a string is hand-written in several places, including VastParser's fetch of remote VAST XML, the remote bid requester, and the local config store. Each copy has its own buffer loop and charset handling. I want one shared routine used everywhere, so the behaviour stays consistent and fixes happen in one place.

Today VastParser opens an HttpURLConnection with 10-second connect and read timeouts. Inside try-with-resources it copies the InputStream through a 4096-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero, then decodes the bytes as UTF-8. RemoteBidRequester and AdzJsonStore repeat the same loop. AdzJsonStore even keeps its own private read helper. So there are three copies of one small routine that could drift apart.

I'll route all of them through the shared UiUtils.readStreamToString, keep the try-with-resources and the finally that calls disconnect, and drop the now-unused ByteArrayOutputStream and StandardCharsets imports here. I still need to check that the helper decodes as UTF-8, returns an empty string for an empty body, and passes IOExceptions up unchanged. The callers depend on that: VastParser's surrounding handling and the catch blocks in the other two. I also need to check how it treats closing the stream it is given. A test should parse a wrapper response that contains multibyte characters, check an empty response, and check that a read failure still surfaces as before.